In the store screen, several field names don't match their contents. The list of top-level categories is called `storeList`, the distance labels are called `classTitles`, and the subcategory click handler is called `storeCallback`. This misleads anyone reading the category picker code. Rename them to describe what they hold, with no change in behaviour.

In StoreActivity, `storeList` holds `CategoryInfo` objects built from the categories response. The actual stores are kept separately in `shopItems`. `classTitles` is loaded from the `class_content` array but only feeds the distance adapter and `DistanceClickListener`. `storeCallback` is the `CategorySelectListener` handed to the subclass adapter. Every reader has to decode these names. In `CategoryClickListener.onItemClick`, the id, the `gname` and the class text all come from `storeList`, which looks as if a store is being picked when it is really a category. I'm renaming the three fields to `categoryList`, `distanceTitles` and `subClassListener`.

Two of these, `storeList` and `classTitles`, are package-private fields accessed directly from the helper listener and callback classes, so the rename must reach every user. That means `CategoriesCallback` (population, adapter setup and the empty-list guard), `CategoryClickListener` and `DistanceClickListener`. Any other reference in the project still needs a search. Nothing functional changes. A compile plus a quick check that picking a category, a subcategory and a distance still filters stores should be enough.